The same classes are imported from different packages in different screens. AdGatekeeper comes from premium, f9, ads, config and gatekeeper, and the notes base classes come from notebase and notescore. Each shared class should be imported from one consistent package so the modules compile together and stay maintainable.

NotesScreenActivity imports ActivityNotesBinding from databinding, the notes types (BaseNotesActivity, Note, NoteClickListener, NotesAdapter) from notebase, and AdGatekeeper from premium. SearchNotesActivity pulls the same notes types from notescore. Other screens import AdGatekeeper from premium, f9, ads, config or gatekeeper. That makes it unclear which class is the real one, and it probably breaks resolution once these are treated as one shared class. I am settling on app.notes for the notes types, app.support for AdGatekeeper, app.views for ActivityNotesBinding and app.compat for ZeroPageListener and NativeAdCache. I change the import lines only. Keeping a second set of old packages as aliases would just prolong the split.

The declarations themselves have to live in those packages. I still need to check that each class's package line matches and that ActivityNotesBinding really resolves under app.views. NotesPopupBinding stays in databinding, and I should confirm it still exists there. After that, a clean build of every module is the test: no unresolved imports, and each screen's ad and notes behaviour unchanged.